Rocks placed facing east or west have the wrong outline and collision box. The shape is mirrored along one axis instead of being turned a quarter, so any off-centre or non-square north shape ends up in the wrong place. The rock's facing also lives on a different property from the one its horizontal-facing parent reads, so rotating or mirroring a placed rock does not behave as expected. East and west rocks should use the north shape turned a quarter clockwise or anticlockwise, and the facing should be the standard horizontal one.

Today `turnEast` in both `VoxelManager` and `ShapeRotation` only mirrors X: it builds the box from flip(maxX) to flip(minX) and keeps the Y and Z bounds. `turnWest` keeps X and mirrors Z. A reflection on one axis is not a quarter turn. For a north shape that spans more in Z than in X, the east and west shapes keep the north footprint instead of lying across it. Their doc comments even describe this mirror-only behaviour. Separately, `RockBlock.FACING` points at `field_12525` rather than `field_12481`. The `class_2383` parent's rotate and mirror code probably read its own facing field, so the rock's placement facing and the parent's idea of facing drift apart.

The fix is a real quarter turn in both helpers. Clockwise to east, the new X span is the mirrored old Z span, running from flip(maxZ) to flip(minZ), and the new Z span is the old X span. Anticlockwise to west, the new X span is the old Z span, and the new Z span is the mirrored X, running from flip(maxX) to flip(minX). Y passes through in both cases. Putting the max before the min inside flip keeps min below max. The two classes duplicate this logic, so I fix both identically rather than leave one wrong, and I update their comments. I also point `FACING` at the shared horizontal facing property.

A test should take an asymmetric, off-centre north box, (0.125,0,0) to (0.375,1,0.75), and check both helpers. East should give (0.25,0,0.125) to (1,1,0.375), and west should give (0,0,0.625) to (0.75,1,0.875). The existing placement test should also assert that the parent's facing property reads east.